The keys presenter is moving to Kotlin, and its web-service URL is becoming a property rather than a getter method. The app module builds its Retrofit clients from `getWsUrl()`, which then no longer compiles. Both clients should keep getting the same base URL.

TrmAppModule builds two Retrofit instances: the general one and the one that creates ApiAuth. Both set `.baseUrl(keysPresenter.getWsUrl())`. The presenter is probably becoming a Kotlin class that exposes `wsUrl` as a property. A Kotlin property is only reached through a `getWsUrl` getter from Java; Kotlin callers have to use the property syntax. That is why both call sites need to switch to `keysPresenter.wsUrl`.

I could keep a real `getWsUrl()` function on the presenter so callers stay as they are. That would clash with the property's JVM getter signature and read as non-idiomatic Kotlin, so I'll update the callers instead. Java callers, if any remain, still get `getWsUrl()` without changes. Every Kotlin caller of `getWsUrl()` elsewhere in the project still needs a look. A test should confirm that both Retrofit instances resolve the same base URL as before, and that the build compiles.